The Google Pay button's background still comes from the legacy theme's primary colour, while other driver-app buttons are moving to the app's green brand colour. It should match them so payment and action buttons look the same across screens.

Right now GooglePayButton builds its colours with ButtonDefaults.buttonColors, and the backgroundColor is DriverTheme.colorsLegacy.primary. The elevation stays at AppDimens.spaceNone and the shape stays a RoundedCornerShape. The same migration is touching ActionButton, WarningButton and the contact-for-return screens. Those buttons now take their green straight from AppColors.green, so this button should too. Otherwise its look depends on whatever the legacy palette resolves primary to, and that may drift apart from the others.

I only swap the background for AppColors.green and add the app.theme4.AppColors import. The other colour slots here stay at the defaults, and the icon with its contentDescription is unchanged. The legacy primary might already be green in some themes, but pinning the button to AppColors makes the look explicit. A screenshot test could check that the button renders with AppColors.green in both light and dark themes.